The model toString methods still route their final assembly through DensityProvider in the internal package. That is a density/layout class, an odd home for a string-building helper. Model classes like MercuryDownloadInfModel and ADClickJumpInf should take that helper from the app's shared UI helper location instead, with their output text unchanged.

Today MercuryDownloadInfModel.toString builds a StringBuilder of name, bundle, developer, appver, privacy_url, permission_url and then permissionList. It hands the builder, the remaining value and the closing character to DensityProvider.appendAndBuild, which returns the finished string. Only the owner of appendAndBuild changes, so I swap the import of internal.DensityProvider for app.ui.UiHelpers and call UiHelpers.appendAndBuild with the same arguments. I probably need to confirm that UiHelpers offers an appendAndBuild overload with the same parameter types and behaviour.

ADClickJumpInf gets the same edit, and any other model still importing DensityProvider should be found and moved over. Some classes in app.ui, such as Booking and ServiceItem, drop their helper calls and write out StringBuilder.toString and the hashCode steps inline. Here I keep the helper call, since a one-line redirect has less risk. A test should check that each model's toString output is exactly the same as before, including the permissionList part and the closing brace.